Several shop screens pass handler message codes such as 3013 as bare integers. Examples are the follow/unfollow request and its callback, which the shop list, the store tab and the shop detail screens all use. Nothing ties these uses together. If one screen picks a different value, its callback silently stops firing. The codes should come from one named, shared definition.

In ShopListActivity, the unfollow dialog calls ShopsLogic.concernShop with the code 3013 written as a literal. The handler has a case 3013 that reads the CommonBean, and on a 200 response it calls onRefresh. Other screens do the same with 3013, and some also use 3006, 3007 and 3010. They send the code when making the request, match it in the handler switch, and compare it inside changeActionBar to decide whether to show a toast. Because each screen repeats the literal, a typo or a later renumbering would break the match between request and callback with no warning.

I'll make the shared MsgConstant class the source of these codes, as MSG_CONCERN_SHOPDEATLINFOACTIVITY and similar. Each screen then imports it and uses the constant at both the send site and the case label. Java needs case labels to be compile-time constants, so these must be static final ints. Their values should probably stay equal to the current numbers so the behaviour does not change. The 3014 case in the store tab is outside this change for now. A test should check that an unfollow from the shop list still triggers onRefresh on a 200 response.